Boolean attributes in the settings file are not parsed correctly. The parser compares every input against empty strings, so real true or false values are rejected, blank values count as true, and the error message does not say which values are allowed. Configurations fail to load.

The boolean parser in Setting trims and lowercases the value, then compares it with the results of decode(""). Every literal it compares against is empty, and so are both parts of the exception text. In practice, probably only an empty value is accepted, and it returns true. Any real word falls through and throws IllegalArgumentException, and the message is just attrName with nothing around it. The structure is correct: two spellings give true, two more are accepted as false, and anything else is rejected. What is missing is the encoded literals passed to decode. I will fill in those string arguments and leave the control flow and the decode call as they are, so the strings keep the same form as everywhere else.

Other classes have the same empty arguments: TextValue's decode3 calls, FileSet's decode2 messages, DtdBuilder, DtdResolver and DevEnvConfigWriter. They probably need the same treatment, and that still needs a look. A test should check that each of the four accepted spellings parses to the expected result, including with different case and surrounding whitespace. It should also check that an unrecognised value throws, with a message that contains attrName, and that a blank value is no longer accepted as true.